The thread list screen keeps separate page counters for the all, digest and hot tabs. If a refresh (not a load-more) returns no threads or fails, the counter for that tab still goes back by one, so it ends up below the first page. Later load-more requests then ask for the wrong page, which can show repeated or missing threads. A failed or empty refresh should leave the page counter where the refresh put it. Only a failed or empty load-more should undo its page step.

In the background loader, each tab branch checks mbLoadMore. When it is true, the counter (mPageAll, mPageDigest or mPageHot) goes up by one. When it is false, it is set by another branch, which probably resets it to the first page. After the fetch through getThreadListByFid, the code takes one off the counter if the result is null or empty, and it also does this in the catch block. That rollback is only right when the counter was just raised by a load-more. On a refresh, nothing was raised, so the decrement pushes the counter below the starting page. The next load-more then adds one to that lowered value and probably asks for a page it has already shown.

The fix is to make every rollback, both on an empty result and on an exception, depend on mbLoadMore. It has to be done in all three branches, since they follow the same pattern. I am not changing how the counter is set or raised, only when it is undone. Tests should pin down these cases for each tab. A refresh that returns empty or throws leaves the counter at its reset value. A load-more that returns empty or throws returns the counter to where it was before. A load-more that succeeds keeps the raised counter.